The cart receiving-info contract declares its model methods as returning `io.a.ab`, an unclear name that hides what the stream type really is. The contract should use the standard RxJava Observable type, matching the model and API interfaces, so the code reads clearly and stays consistent.

Right now CartReceivingInfoContract.Model imports io.a.ab and declares getCartInfo, updateBatchTime and confirmOrder as returning ab wrapping BaseResponse of the entity. The name ab is unclear, and the same type shows up across the project's contracts, models and the GangMasterApi Retrofit interface. I want these signatures to say io.reactivex.Observable. Swapping only the import and the return types keeps the generic arguments and parameters exactly as they are.

This contract can't move on its own. CartReceivingInfoModel overrides these methods and returns what ApiProvider.getApi() gives back, so the model and the API interface have to switch at the same time or the overrides and return types stop lining up. The presenter that subscribes to these streams still needs a look, along with any other place that names ab directly. The check that matters is that the module compiles after the switch and that the presenter still gets the same BaseResponse payloads as before.